Several small methods in CueLine hold their result in a throwaway local variable and then return it on the next line. The same happens in CueLineKey's toString. This adds noise without meaning. Each method should return its expression directly, and behaviour should stay exactly as it is.

IsRightAnswer stores the result of IsRightAnswerEx(AnswerRaw, FringeChain, null, false) in a local boolean called right and returns it. getAnswerLanguage and getCueLanguage each put a null-guarded ternary into returnValue first, giving an empty string when m_answerLanguage or m_cueLanguage is null. CueLineKey.toString formats m_id into a local text before returning it. None of these locals is read again, logged or changed, so each one can fold into its return statement. I'll keep the parenthesised return style the file already uses.

The semantics must not move. The null-to-empty-string fallback in both getters stays as it is. Evaluation order is the same because each body is a single expression. A quick check should confirm that both getters return "" when the field is null and the stored value otherwise. It should also confirm that IsRightAnswer matches IsRightAnswerEx called with null and false, and that toString still yields the decimal id.